Null checks on parameters and equality comparisons across the codebase still go through the helpers k8.j.e and k8.j.a. Those names do not say what they do, which makes the composition and value-class code harder to read and review. Replace them with the standard, self-describing Kotlin runtime checks that do the same work, everywhere they are used, without changing behavior.

In ScreenContent the lambda calls k8.j.e(paddingValues, "paddingValues") right after its casts. Later it calls k8.j.a(composer.O(), hashCode) to decide whether to re-set the composite key hash when composer.S is false. From how they are used, e is a parameter not-null check that takes the parameter name, and a is a null-tolerant equality check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the message string stay the same, so the failure text still names "paddingValues". The condition stays composer.S || !areEqual(...).

This is a rename across the project, not a local fix. ThemeSettingsContent, LinkInfo, DialogEffect, ExternalCheckError, ExternalConsumeError and ReentrantMutexKey need the same swap. ReentrantMutexKey also has a doc comment that names j.a, and that should be updated. Each file needs the kotlin.jvm.internal.Intrinsics import. Where k8.j was imported directly, that import goes. One edge case is areEqual with a null on either side, which k8.j.a probably handles the same way. Tests should check that equals still treats identical messages and URLs as equal, and that passing null still throws naming the parameter.